The premium subscriptions screen's presenter has fallen out of step with the code around it, so it no longer builds.

The premium product model now exposes its platform-token price under a new accessor name. The base-currency source is now a repository that emits through Kotlin coroutines instead of Rx. The base presenter's state hook has a different name. The old collection helper utilities are gone.

The presenter should work against these current APIs. The product list must still show each plan's token price and base-currency price, sorted as before, with each plan marked available, disabled or purchased.

Today the presenter takes a `TypeFactory` and reaches the base currency through `getCurrencySource().observeBaseCurrency()`. It reads the platform price with `getTokenPrice()` and overrides `buildState()`. It sorts and maps products with `SerializationBase.sortedWith`, `collectionSizeOrDefault` and `toList`. Each of these now points at something that has moved or been renamed, so the presenter is broken rather than misbehaving. Behaviour stays the same: combine products, purchases and base currency, sort by token price, and mark rows that come after the first purchased one as disabled.

For the currency source I'm switching the dependency to `BaseCurrencyRepository`. Its `observeBaseCurrency()` returns a coroutine Flow. The rest of the pipeline is Rx `Flowable` built with `combineLatest`. I don't want to rewrite the presenter in coroutines just to follow one input, so I'll bridge with `RxConvertKt.asFlowable` and `EmptyCoroutineContext`. That leaves the existing combination logic alone. The other route would be to move `PremiumRepository` to Flow as well, but that interface still returns `Flowable`, so bridging the single source is the smaller step. With an empty context the Flow is probably collected on whatever thread subscribes. Threading should still come from the schedulers that `BasePresenter` applies, but I want to confirm that.

The override becomes `createFlow()` to match the base class. The Kotlin-stdlib calls in `kotlin.collections.CollectionsKt` replace the old helpers one-for-one. `getPricePlatform()` replaces `getTokenPrice()` everywhere the price is read. That includes the three product builders here and `NumericOrderComparator`, which also needs `ComparisonsKt.compareValues`.

The `PremiumAvailableProduct` construction needs care. The current calls pass nulls plus the mask 14336 and a trailing null, so the constructor's own defaults fill the purchase fields. I'd rather call the plain constructor and pass explicit values for those three trailing fields. I'll pass `Boolean.FALSE`, `""` and `"false"` just before the status, in both the disabled and the available builders. Before settling on these I need to check how the field order lines up with auto-renewal, valid-to and order id. `AvailableProductViewModelMapper` reads `isAutoRenewal`, `validTo` and `orderId`, and the rows must look the same as before. The comment about the mask leaving defaults in place will be stale once the mask is gone, so I should update or drop it.

There are some edge cases. The comparator calls `Integer.parseInt` on the platform price of both products. If the renamed field ever carries a decimal or empty string, sorting throws inside the combine. That is existing behaviour, but the rename is a good moment to check what the new field actually holds. The comparator compares the second product's price with the first's, so products come out highest price first, and the disable-after-purchase rule depends on that order. `TextUtils2.multiplyBy` still takes the product price and the currency's dollar relation, so the base-currency price is computed the same way.

Other places have to move together. `NumericOrderComparator` needs the same accessor change. Anything else that builds this presenter has to pass a `BaseCurrencyRepository`, which probably means DI wiring. The fragment and view-model side is already being adjusted for the renamed listener callbacks.

A test should feed fake products, purchases and a base-currency Flow, then check three things. Output order must be by descending platform price. Products after the first purchased one must come out `DISABLE`. The base-currency price must equal price times dollar relation. The test should also check that a new currency emission from the Flow produces a fresh list, which proves the Rx bridge actually subscribes. Finally, the three purchase fields on unpurchased rows should be pinned to the values chosen above.